The scrollable tab row's measure function (TabsMeasureFunction) now works with its own wrapped scope and constraints. It has no way to build the row's layout block from what it holds: the divider and indicator as plain composable content, the remembered RowConfig, and constraints in wrapped form. The tab row needs a simple way to hand these over so it can lay out its divider and indicator.

WorkoutRowLayoutBlock already has a tab-row constructor that takes the remembered RowConfig and forwards rowConfig.state. That constructor still expects the divider and indicator already wrapped as ContentLambda and the constraints as androidx.compose.ui.unit.Constraints. TabsMeasureFunction now wraps its measure-block arguments: the scope becomes a TabsMeasureScope and obj2 becomes a TabConstraints. So it holds a TabConstraints and raw ComposableContent for divider and indicator, and nothing fits. I would rather not make the measure function do the wrapping at each call site. Instead I add one more overload that takes ComposableContent for divider and indicator plus a TabConstraints. It wraps each content as new ContentLambda(content, true, 0) and unboxes the constraints through constraints.getConstraints(). Then it delegates to the main constructor with rowConfig.state, so the fields are set in one place.

Whether the flags true and 0 match what other callers pass to ContentLambda still needs a check. getConstraints() rebuilds a UiConstraints from baseSize, so the packed value should round-trip unchanged. A test should build a block through this overload and check that the stored constraints equal the boxed ones passed in. It should also check that both the divider and the indicator content are the ones invoked.